The static field in ApiUrls that holds the number of new gossip posts is called pageOffset. It has nothing to do with paging, yet it drives the red dot on the find tab and the gossip entry. It sits right next to pageMax, which makes it easy to mistake for a paging value and misuse. Please give it a name that says it is the new-gossip count. Behaviour must not change.

Right now ApiUrls.pageOffset holds the server's "new_gossip_count" value. FindFragment writes it from the status response. It shows gossipDot when pageOffset or gossipUnwatchedCount is above zero, and clearRedDotsIfLoggedOut sets both to zero when there is no user id. MainActivity uses the same test for findDot on tab 2. GossipFragment resets pageOffset to zero when the "gossip_main" feed loads, and its comment even mentions it. The only problem is the name: "pageOffset" next to pageMax reads like pagination state, so someone could reuse it for paging and break the red dots without noticing.

I'll rename the field to newGossipCount, which matches the JSON key it comes from. I won't add a getter or move the counts into a separate holder. That would be a bigger change than this needs, and the other counters, such as gossipUnwatchedCount and chatUnreadCount, are also plain public statics. The rename has to reach every use: the declaration in ApiUrls, all three places in FindFragment, MainActivity's findDot check, and GossipFragment's reset and comment. I still need to search the rest of the project for other uses of pageOffset, since any I miss won't compile. There is no logic to test beyond checking that it builds and that the dots still appear and clear the same way.